The clear-text EditText stops showing and handling its clear ("×") icon once it has been detached from its window and reattached, for example in a recycled list or when switching fragments. After reattach, the icon should show and clear input again without needing to be set afresh.

In onDetachedFromWindow I currently null out both dRight and rBounds. The comment there even admits that the icon stays hidden until some non-null right drawable is set again. Views do get detached and reattached during normal use, so a field reused this way silently loses its clear icon. The touch handling also breaks, because onTouchEvent gates on dRight being non-null. I want to stop clearing dRight and keep the saved drawable across detach. Resetting rBounds can stay as it is.

For the touch check I'll read compoundDrawables[2] instead of the cached dRight. The clear-on-tap logic then follows whatever right drawable is actually set on the view, even if the cache and the real compound drawable drift apart. I still need to look at how dRight and rBounds are used elsewhere in the class, since I only know the assignments here. In particular, I need to confirm that nothing relies on rBounds being non-null after reattach.

A test should detach and reattach the view, then check two things: the right drawable is still present, and an ACTION_UP inside the icon's area clears the text. A tap outside the icon should leave the text as it is.